The account detail card on the exchange screen is out of step with the rest of the app. Its listing data now carries goods info in the shared game message format, and the card no longer builds against that or against the current density and dialog helpers. A worse problem is the counter-offer dialog: the seller's listing price is kept in fen, but the yuan amount a buyer types is divided by 100 instead of being converted to fen, so valid offers are checked and sent at the wrong scale. The card should show the game's icon and name again, and counter offers should be judged in fen.

Today the holder's `bindGameInfo` takes a `RechargeCabinetProtos.GoodsInfo` and reads the icon URL through `getGameInfo().getIconInfo().getUrl()` and the name through `getGameInfo().getGameName()`. The listing model now hands over a `GameProtos.GoodsInfo`, so the holder has to follow. In that message the same data sits under the base part: `getBase().getIcon().getUrl()` for the icon and `getBase().getAppName()` for the game name. The null check on the goods info stays as it is, so a missing goods info still leaves the icon and name untouched. The `getIconType()` call that feeds `ImageUtils.transform` also stays the same, and I should confirm that the new message still has it.

The counter-offer flow has a real logic bug. The model's prices are in fen, and the input field holds yuan. The current code runs the input through `NumberUtils.divide(text, "100")`, parses the result as a double, truncates it to a long and passes it to `isValidCounterPrice`. Dividing shrinks a yuan amount by a factor of 10,000 compared with what fen needs, so a sensible offer looks tiny, and it probably fails validation or goes out far too low. The fix is to multiply by "100" so the value is in fen before parsing, and to reword the nearby comment to match. I keep the string-based `NumberUtils` call rather than multiplying the double directly, because it avoids floating-point noise on inputs like 0.1. Truncation to long stays. An input with more than two decimal places therefore ends up with a fractional part in fen, and that part is cut off rather than rounded, which seems acceptable. I'm not changing whatever check sits before the early return, so non-numeric input behaves as it does now. I should still check what that guard covers.

The rest is about keeping the file in line with renamed helpers. `DensityUtils.dpToPx` becomes `dip2px`, both for the RMB symbol size and for the 63dp of fixed spacing used in the max-width calculation for the name. The pay-method holder needs the same rename. On `CommonDialog`, `setMessage` becomes `setContent` and `setCancelOnTouchOutside` becomes `setCanceledOnTouchOutside`. The `setContent` rename applies to both the counter-offer dialog and the bind-phone prompt. These renames don't change behaviour. They only need to line up with the current helper signatures.

I'm not adding a conversion layer to keep the old proto type. The model is now built around `GameProtos.GoodsInfo`, and a second shape for the same goods data would only drift apart from it. The holder should read from the model the same way other callers do.

Other places still need a look. Anything else that imports `RechargeCabinetProtos.GoodsInfo` for this screen needs moving to the new type. Any other `dpToPx` or `setMessage` callers on the exchange screen also need a look, since the helpers they called were renamed.

A test should bind the holder to a model whose goods base has an app name, and check that the game name view shows it. With a logged-in user who has a phone number, it should open the counter-offer dialog and enter a yuan amount. It should then confirm that the value checked and posted on the commit event is that amount times 100 in fen: accepted when it is under the current price and rejected when it is not. A user without a phone number should get the bind-phone prompt instead.